Two job tests, PostAlertTest and LanguageTest, each spell out the same long sequence for sending an alert from the post screen at the device's current location. They tap submit, wait for the home screen's location sheet to expand, pick "current location", press next and confirm the dialog. Because the copies are identical, any change to that flow has to be made in both, and they can drift apart. The steps should live in one shared place that every test using this flow calls, so the tests read as intent and stay in sync.

Right now PostAlertTest and LanguageTest each carry the same block. It clicks postAlertActivityBtnSubmit and follows to HomeActivity. It then waits via AlertMarkersTest.waitOnScreen until the BottomSheetBehavior of alertLocationBottomSheet reports STATE_EXPANDED. Next it clicks alertLocationBsRadioCurrent and alertLocationBsBtnNext, and finally presses the positive button of the latest AlertDialog from ShadowDialog. Each test also imports DialogInterface, AlertDialog, BottomSheetBehavior and ShadowDialog only for this. The block is pure UI choreography, and the copies are a maintenance hazard.

Both tests already extend AppTestBase, which provides click, follow and waitUntil. So I'm moving the block there as a protected helper that takes the PostAlertActivity and returns the HomeActivity it lands on. PostAlertTest keeps using the map afterwards, so returning it matters. LanguageTest can just ignore the return value. The base class then needs the four imports plus PostAlertActivity and AlertMarkersTest, and the tests drop theirs. Reusing AlertMarkersTest.waitOnScreen from the base class means the base depends on a class in the jobs package. That dependency is a little backwards, but it avoids inventing a second wait helper. Moving waitOnScreen down can come later.

The behaviour should be identical: the same steps, in the same order, with the same cast of the latest dialog to AlertDialog. Both tests still assert afterwards that the server receives exactly one alert, with the expected type in LanguageTest. That is what pins the refactor. If either test's call sites still reference the removed imports, compilation will say so.